The captions and favourites tests each check the share button with their own copy of the same chooser assertions, and neither checks that the shared content is plain text. I'd like one shared check, used by both, that also confirms the MIME type.

Right now CaptionsTest clicks the row's share view, pulls the next started activity from the Robolectric shadow, and asserts three things: it is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and EXTRA_TEXT carries "second caption". FavouritesTest does exactly the same with share_f and "second". Neither asserts the intent's type, so a share that dropped "text/plain" would still pass. The duplication is why that gap exists in both places.

The test helper class Host already holds shared Robolectric utilities, so I'm adding a static method to it that takes the activity, the share view and the expected text. It clicks, checks chooser and send actions, asserts "text/plain", then checks the text. Both tests call it in place of their inline block. FavouritesTest then no longer uses Intent, so that import goes. Host needs imports for assertEquals, Activity, Intent and View. Where the app sets the type, that still needs a look, because the tests will fail if it doesn't set "text/plain".